The Robolectric tests keep two identical copies of the fake device image store, the content provider that the GalleryFinal picker reads album rows from. One copy sits in the login test helpers and one in the personal-page test helpers. Any fix or tweak to how the fake store answers queries has to be made twice, and the copies can drift apart. The wanted outcome is a single shared fake media store that the registration and account-avatar tests both use, with the same behaviour they rely on today.

Right now LoginScreens and PersonalScreens each declare a nested MediaProvider. The two are copied word for word. Each keeps a list of rows, appends an id and the DATA path on insert, and answers query with a MatrixCursor of _ID and DATA in reverse insertion order, so the newest image comes first. Each also has a package-private install() that builds and creates the provider under MediaStore.AUTHORITY. RegisterFlowTest calls LoginScreens.MediaProvider.install() and AccountTest calls its own package's MediaProvider.install(). The only reason for two copies is that the helpers live in different packages and install() is package-private.

I'm moving one copy into TestSupport, which already holds shared helpers such as waitUntil, and making install() public so tests in the login and Index.Personal packages can both reach it. A new standalone test utility class would also work, but TestSupport is already imported by the login helpers, so it's the natural home. The behaviour stays exactly as it is: same columns, same newest-first order, and "image/png" from getType. Both tests insert through the content resolver after install(), then expect the picker to list that row, so the order and columns have to stay as they are. Afterwards I'll drop the now-unused imports, ContentProvider, Cursor, MatrixCursor, MediaStore, ArrayList and the others, from both screen helper files.

Beyond that, both avatar tests should keep passing unchanged apart from the call site. While in AccountTest, I also want logoutReturnsToTheLoggedOutPersonalPage to wait with TestSupport.waitUntil until wait_pay_num is visible before tapping exit. That way logout doesn't race the order-count load, which would probably make the test flaky.